When the module is configured with a nonzero variant, only some forum screens can get their view models: order filter, question detail and the app view model. The category list, question list, ask-question screen, my responses and both reply screens fail at runtime, because their view models cannot be resolved. In the default variant, category data has no shared source. Every forum screen should resolve its view model, and category data should come from one shared source built on the current forum parameters.

Right now `invoke` registers only `OrderFilterViewModel`, `QuestionDetailViewModel` and `AppViewModel` when `variant != 0`. Any screen that asks Koin for `CategoryViewModel`, `QuestionViewModel`, `AskQuestionViewModel`, `ResponseViewModel` or either reply view model gets a resolution failure. Those six classes all take one constructor dependency, so I register each with `module.viewModel { X(get()) }` and let Koin resolve the argument by type. There are two classes named `ReplyViewModel`, one in `app.reply.listeners` and one in `app.forum.reply`. Importing both would clash, so I refer to each by its fully qualified name instead of aliasing one of them. That keeps it clear which reply view model a line means. What each `get()` resolves to still needs checking against the constructors. The repository probably feeds `CategoryViewModel`.

The `else` branch gets a `CategoryRepository` as a `single`, built from `get<ForumParams>()`. `ForumParams` is already a single bound to the named `CURRENT_USER` user. Asking for `ForumParams` by type avoids the trap the existing comment warns about: an unqualified `UserInfo2` lookup matches neither named definition. These registrations live in separate branches, so I need to confirm that the modules actually loaded together provide each `get()`. A test should load the configuration and check that all the view models and the repository resolve, and that `CategoryRepository` is the same instance on every lookup.